The emulator screen does not lay the game out again when its view changes size. After a rotation, a window resize or the first layout pass, the picture and virtual pad can keep a stale geometry until something else forces a relayout. The activity needs to be told whenever the view gets new dimensions so it can recompute the layout. Separately, the view keeps its own private copies of the handler message codes for quick save, quick load, fast forward and menu. These should come from the one shared place that also defines the key codes, so the two cannot drift apart.

EmuView talks to EmuActivity only through mHandler. It sends codes for quick save, quick load, fast forward and the menu button, and today those codes are private constants in the view, numbered 101 to 104. Nothing in the view reports a size change. The activity therefore only relays out when something else asks it to, and a new frame size can leave the game drawn with old bounds. The natural hook is onSizeChanged. I override it, call super first, then send the activity's own "need update size" message, EmuActivity.HANDLER_NEED_UPDATE_SIZE, and let the activity do the layout. Computing the layout inside the view would duplicate logic the activity already owns.

While I'm touching the message codes, I'm dropping the private copies and pointing the sends at the constants on EmuKeyPad instead. That way the view and whatever dispatches these messages agree by reference, not by matching numbers. The existing test still expects 101, 102, 103, 104, so EmuKeyPad's values must be those same numbers. I need to confirm that before relying on it.

One edge case is that onSizeChanged fires during the first layout, before any ROM is open. The relayout path can then reach save-file naming with a null ROM path. So SaveFileName's base-path helper must return an empty string for null instead of throwing. In the EmuViewTest menu-button test, the size message now shows up among the captured messages, so the test removes HANDLER_NEED_UPDATE_SIZE before checking the list. A screen-level test that opens the game from the ROM list, gives it focus and lets frames run should show that startup and layout work without errors.